The Robolectric UI tests carry duplicate copies of the same small helper, which walks a view tree looking for a shown TextView whose text matches exactly. NoPayPswListActivityTest has its own findText, and RidingTestBase has a protected find that only its subclasses can use. Tests that do not extend that base cannot reach it. The lookup should live in one shared place that any test can use, so the copies cannot drift apart.

Right now NoPayPswListActivityTest defines a static findText. It returns the view if it is a TextView that is shown and whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. RidingTestBase has the same logic as a protected static find. TestUi is already a public final utility class with other shared helpers, such as a colour comparison. A public static find there is the natural single home. I prefer that to making more tests extend RidingTestBase, because not every test wants that base's server setup.

Behaviour stays exactly the same: exact text match, the isShown check, first depth-first hit, and null when nothing matches. In openDetail, the polling loop that waits for the channel row and the assertions for the "已签约的服务" and "未签约的服务" headers call TestUi.find instead. The ViewGroup import goes, but TextView stays because other code in the file still uses it. Removing find from RidingTestBase breaks its subclasses, which call the bare name. The test classes in the userecord, givefriends and other packages need a static import of unnamed.TestUi.find, and I still need to check that I cover every caller. No new test is needed. The existing tests compiling and passing would show the move kept the lookup behaviour intact.